The wear-auth sign-in test, which checks that the wear link without a saved token reports "You are not logged in", needs to clear stored settings first. When it follows another test in the same process, that clearing can hang. Settings should be clearable reliably from any test, regardless of what earlier tests left pending.

Right now the test clears settings with runBlocking on the test thread, which is the main thread in Robolectric, editing the DataStore from RepositoryConfig. DataStore runs an edit in its caller's context. So an edit the app queued on the main thread during an earlier test has to finish before this one can. That earlier edit can only run if the main looper advances, and runBlocking keeps the looper from advancing. The result is probably a deadlock or a stall that depends on test order.

My fix is a small Screen helper. It launches the clear on Dispatchers.IO and then uses the existing waitFor to run the main looper until the job completes. That keeps the looper turning while the edit waits, and it reuses waitFor's bound of at most 10 s instead of hanging forever. The SignInTest call site switches to the helper. I'll note the reason in a doc comment so nobody reverts it to runBlocking. A useful check is running the wear-link test after another test that touches settings.